The coroutine lambda that writes the clipboard-by-user-preference choice still extends K9.j_2 and overrides its opaque members g and k. Readers have to guess what those methods are for, and the raw Function2 type hides that invoke takes and returns Object. I want this class to read like the other preference-writing lambdas being cleaned up alongside it. It should keep writing the same key with the same value and the same failure behaviour, so its intent is plain to maintainers.

Today SetClipboardByUserPreference extends K9.j_2 and implements the raw Function2. Its invoke casts the value to MutablePreferences, which throws before any write if the value is something else. It then calls g to build a copy that keeps enabled and holds the prefs, and calls k on that copy with Unit. k runs ResultKt.throwOnFailure, sets "enable_clipboard_by_user_preference" to enabled, and invoke returns Unit. The logic is fine; the problem is that g and k say nothing about their roles, which are really create and invokeSuspend. Sibling classes like SaveDistributorInfo, SaveAccountFlag, SetConfigUrl and SetUniproxyUrl are moving to extend suspending.SuspendLambda with Function2<Object, Object, Object>, and this one should follow the same shape.

I'll switch the superclass and the generic interface, rename the override of g to create and k to invokeSuspend, and update the two call sites inside invoke. A leftover call to g or k would not compile against the new base, probably. The bodies stay as they are. The copy is still made with enabled and completion and takes value as prefs. throwOnFailure still runs before set, so a failed result leaves the stored choice untouched. The class comment mentions g, so it should become create. Any other callers of K9.j_2 members on this class still need a look. A test should check two things. First, invoke on a MutablePreferences writes enabled under the unprefixed key on the copy, not on the original instance. Second, a non-MutablePreferences argument throws before anything is written.